The per-material cache codes in MaterialUpdateControl are named spareIntB through spareIntO. Nothing in the names says which cache each field guards, so a reader of a fragment's cache check can't tell what it compares against. Each field should carry the name of the server cache code it holds, and behaviour should stay exactly the same.

In this fragment, loadData replays the cached theme list only when MaterialUpdateControl.spareIntM equals UserInfoPrefs.getThemeCacheCode, nextStartId is 0, and the cached list is non-empty. Message case 10 later stores spareIntM as the theme cache code. HomeItemFragment fills spareIntM from the "materialThemeCacheCode" key of the server response, so the natural name is materialThemeCacheCode. The same holds for the other fields: spareIntL holds materialSubtitleCacheCode, spareIntJ materialMusicCacheCode, spareIntF stickerCacheCode, and so on. Using the response keys as the field names ties each field to its source, and a separate mapping comment would drift.

This is a pure rename. I update both uses here, the comparison and the setter, plus the comment that names the field. The declarations and every other reader change with it, including HomeItemFragment, MainActivity, MaterialGiphyFragment and the music and text-style fragments. The MaterialThemeFragment comment that mentions SPARE_INT_L still needs a look. No logic changes, so compiling is the main check, plus a grep for leftover spareInt references.